The saved-audio screen has two resource problems. First, it loads its record in a background job that is not tied to the screen. If the user leaves before the load finishes, the job still binds views and sets up a player on a screen that no longer exists. Second, when the audio file is opened for playback, the file handle is never closed. If player setup fails, a half-built player is left behind. The screen should stop its work once it is destroyed and should not leak file handles or broken players. When playback cannot be prepared, the rest of the details should still display normally.

In onCreate of AudioSavedActivity, the code reads the "id" extra and starts `CoroutineScope(Dispatchers.IO).launch`. That job fetches the row from OutputDatabase and then switches to Main to bind everything. The scope belongs to nobody, so finishing the activity does not cancel it. The withContext(Main) block can then run against a destroyed activity, wiring listeners and creating a MediaPlayer that nothing will ever release.

The fix is to launch on `lifecycleScope` with Dispatchers.IO. That job is cancelled on destroy, so the Main block never runs afterwards. I'm choosing this over keeping a Job field and cancelling it by hand in onDestroy because it adds no extra state.

Inside the binding block, a FileInputStream is opened and its fd is passed to setDataSource, but the stream is never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can wrap that call in `use` and close the stream immediately. The catch block is currently empty. If setDataSource or prepare throws, mPlayer is left as an unprepared instance. Releasing it and setting it to null makes the later `mPlayer?` calls no-ops, so the stored duration stays as it is and the other views still bind.

MergeAudioActivity has the same descriptor and release issues and gets matching treatment. A test should check three things. A missing file leaves mPlayer null while the text fields still bind. A valid file yields a prepared player. Finishing the activity before the load completes binds nothing.